The clear button in our cleanable text fields uses the stock Android delete icon. It looks foreign next to the rest of the app and differs across devices and OS versions. The fields should show the app's own clear icon, so they match our design everywhere.

CleanableEditText currently loads android.R.drawable.ic_input_delete in its constructor. It sets the bounds from the drawable's intrinsic size, then calls updateClearIcon to show the icon while the field has focus and text. Because that icon comes from the platform, its look depends on the device's system resources and it doesn't match our styling. The simplest fix is to load our own drawable from the app's resources, R.drawable.icon_edit_clear, in the same getDrawable call. That means importing com.project.purse.R. I'm not adding a custom XML attribute to choose the icon, because nothing needs a different icon per field yet.

The bounds still come from getIntrinsicWidth and getIntrinsicHeight. So the tap target depends on the new asset's size, and I should check that it isn't too large or too small at each density. getDrawable throws Resources.NotFoundException if the resource is missing, so the drawable has to exist in the project's res folders. A quick check: type text and confirm the new icon appears, then tap it and confirm the field empties.